LayoutModule no longer compiles against the current code around it. It imports AppComponent from a package that no longer holds it. It still builds the section composable through an old top-level helper. It reads the settings navigator as if it were a method, and it types the prinoTia dependencies factory as the condensed-card session builder. The module needs to be brought back in line with those APIs so it compiles again and keeps providing the same layout objects and section composable as before.

Today the module imports AppComponent from `di`, while its sibling components already come from `app.di`. The same file calls `navigatorSubcomponent.settingsNavigator()` as a function and wires the section composable through the free function `buildSectionComposable` from `sections`. Its argument names are `prismArguments`, `configuration` and `prinoTiaDependenciesBuilder`. The factory parameter is typed `CondensedCardStyles.SessionBuilder` and is invoked with `create(...)`. All of these are probably references to APIs that have since moved or changed shape, which is why the module is out of date.

The fix is to follow each API where it now lives rather than add shims. I import AppComponent from `app.di`, next to AppComponent2 and the session components. I read `settingsNavigator` as a property. I go through `LayoutSectionFactory.createSectionComposable` using its named parameters `layoutArguments`, `defaultPrismContentConfiguration` and `createDependencies`. I type the factory as `FeedSession.SessionBuilder` and call `build(...)`. The lambda keeps the same three inputs, feedArguments, viewModelStoreOwner and lifecycle, and still returns `.dependencies`. The parameter name `prinoTiaDependenciesFactory` is unclear, but I leave it alone because the name is not part of the Dagger binding key. The key is the type, and it changes anyway.

I still need to check that the Dagger graph binds `FeedSession.SessionBuilder` somewhere, or injection fails at build time. I also need to confirm that `settingsNavigator` is really a property on the navigator subcomponent. A test should check that the provided SectionComposable is built from the given LayoutArguments and configuration. It should also check that the dependencies lambda passes its three arguments to the builder unchanged.